Many UI tests build the same single-component "content" screen by hand in five steps: create it, set a version, set a name, add a component, save. This repetition is noisy and easy to get subtly wrong. Tests should be able to build such a screen in one call, so each test reads as what it is actually testing.

Right now each test builds its screen inline. It makes a ScreenModel of type "content", calls setVersion with an id, puts a "name" value, adds the component under the "content" slot, and then calls save. EventWorkshopTest does this with version 20010 and name "New event" around WorkshopEventComponent.Companion.createNew(). The same block is copied across more than a dozen tests, for example VideoAssetScreenTest, ListGroupingTest, MenuListTest and PlaceInfoTest. The only things that vary are the name, the version and the component.

I'll put one helper on ScreenHost, contentScreen(name, version, component), because most tests already use ScreenHost.open on the result. It has to keep the exact sequence: the "content" type and slot, the name stored under "name", and save before it returns, since opening a screen probably depends on it being saved. The argument order is name, then version, then component. Computed values such as id + 1 or "List " + screenId need to pass through unchanged. After that I replace each hand-built block with the call. That includes the helpers that return the screen directly, like CompanyCarouselTest and ComponentSliderTest. The existing tests are the check: they should still pass with the screens built this way.